Binding classes such as the create-conversation screen do not respond when variables are assigned by generic ID. Calling setVariable with a BR constant, for example from a generic adapter or include, silently does nothing. Every binding should accept its declared variables this way and report whether it recognised the ID.

The create-conversation binding has typed setters, setBrand and setViewModel. It also forwards the lifecycle owner to the included layoutLoading. What it lacks is the generic setVariable(int, Object) entry point that ViewDataBinding callers use. Without that override, any code holding only a BR id cannot push the brand or the view model in. The same gap probably runs through the other binding impls, so I am adding the override to each of them.

Here the brand setter is keyed by BR.filteredBrand, not BR.brand, to match the variable name declared for this layout. I dispatch on the id, cast to the declared type and call the existing typed setter, so invalidation logic stays in one place. Unknown ids return false rather than throwing. That needs imports of androidx.annotation.Nullable and the project's BR class. A test should confirm that BR.filteredBrand and BR.viewModel return true and reach their setters, and that an unrelated id returns false.